The use case that reports pending tickets is named DeviceInfoUseCase, which misleads anyone reading the service locator, the view models or the SDK setup. It should carry a name that says what it does, with no change in behaviour.

In ServiceLocator the static field notificationChannel has the type DeviceInfoUseCase. The getter getFeatureFlags returns that field, and a register overload sets it. The class is built from a ReportSender, a TicketMapper and an ObservableFlag, and maps a flow. HomeViewModel already keeps it in pendingTicketsUseCase, so it is about pending tickets and has nothing to do with device info. The wrong name is the whole problem. I rename the class to GetPendingTicketsUseCase and leave its logic alone.

The type has to change everywhere it appears. That means the class file, the field, getter and register parameter in ServiceLocator, the ViewModelFactory and HomeViewModel constructor parameters, and the import, construction and comment in Shake. I keep the odd locator names notificationChannel and getFeatureFlags as they are to keep the change narrow. Other register overloads take other types, so no overload clash should appear, but this still needs a compile to confirm. No new test is needed beyond the build and the existing behaviour checks.